The flatbuffer serialization code opens and closes tables through builder methods with opaque single-letter names (`c` and `d`). Readers can't easily tell where a table starts and ends. Calls should use descriptive names so the begin/end pairing is clear and easier to review.

In the admined pages prefetch model's serialize method, the offsets for admin info, name, URL, profile picture and categories are computed first. Then `builder.c(5)` opens a five-slot table, the five references go into slots 0 to 4, `i()` runs, and the method returns `builder.d()`. Nothing but convention says that `c` starts an object and `d` finishes it. The same pattern runs through many parsers and models in other files. I'll switch these call sites to `startObject(n)` and `endObject()`, which read plainly and match the `addReference` naming already in use.

This is only a rename. The slot count 5, the slot order and the requirement that child offsets exist before the table opens all stay the same. The builder class has to expose the new names, and the other callers need the same update, probably all in one pass. A round-trip serialize/deserialize test on this model should confirm that the output bytes and field reads are unchanged.